The mini-app theme adapter reports "dark" based on the system night mode, even though the app's own theme colours are always light. So in system dark mode, mini-apps are told the app is dark while it shows light colours. Fix this so the dark/light answer matches the colours the app actually hands out. Also, registered theme-change listeners should not be held forever and keep dead screens in memory.

Right now `isAppCurrentDark` in `ThemeAdapter` reads the application's `resources.configuration.uiMode` and compares it against `UI_MODE_NIGHT_YES`. The class comment itself says the app has no dark theme resources, so the colours from `get_B1_Color()` and the rest stay light regardless of the system setting. When the device is in night mode, a mini-app hears "dark" but gets light colours, and probably renders mismatched text or backgrounds. The answer should come from the colours we actually return. `isDarkColor` already exists and uses a BT.709 luminance test under half, so I'll apply it to the B1 colour, which I take to be the base colour. That keeps the result correct if dark resources are added later, with no separate flag to keep in step. Once nothing uses `Configuration`, its import goes away.

The listener list is a strong `mutableListOf`. Listeners are likely page or activity objects that may never unregister, so the singleton keeps them alive. I'll back it with a weak-keyed set built from `WeakHashMap`. That also drops duplicate registrations. The cost is that iteration order is no longer guaranteed, and the add, remove and notify code still needs checking to confirm it works with a `MutableSet`. A test should check that `isAppCurrentDark` stays false under system night mode with the current light palette. It should also check that a listener with no other references gets collected.